The test that checks a same-version install offers no update can pass without proving anything. It only waits for the news list, so the "no dialog" assertion may run before the version check has answered. It should only assert once that check has finished.

Right now sameVersionOffersNothing sets the installed versionCode to 2. It calls startMain twice: once with showTab on the result, and again inside the waitUntil lambda, so each poll builds yet another MainActivity. It then waits until tab 0 shows 10 rows and asserts ShadowAlertDialog has no latest dialog. The list and the update check are separate requests. Reaching 10 rows says nothing about whether the version response has arrived, so an empty dialog slot may only mean "not yet", not "nothing offered".

I'll start MainActivity once, keep it in a local, and poll showTab on that one instance. The wait also needs a signal that the version request has completed. The update check probably goes through OkGo with caching, so OkGo's cache holding an entry for the phone_version URL is a usable sign that the response came back. That URL needs a constant in the test so it isn't spelled out inline. The check must also be confirmed to store the response under exactly that key, or the wait will never end. With both conditions in the wait, the null-dialog assertion actually tests that a matching versionCode offers no update.